The block's constructor and its state-handling methods (mirror, rotate, placement state) are cluttered with redundant explicit BlockState and Direction casts around property lookups and `with`-style calls. These make the code harder to read and maintain. Clean them up so the methods read plainly, with no change in behaviour: default facing NORTH, mirroring and rotation of FACING, and placement facing from the context.

Right now the constructor wraps the default-state expression in two nested (BlockState) casts. func_185471_a casts the result of func_177229_b(FACING) to Direction, func_185499_a does that and also casts the result of func_206870_a to BlockState, and func_196258_a casts its returned state too. The generic signatures on the state holder probably already give BlockState back from func_206870_a and a Direction from func_177229_b when the property is a Direction property, so these casts add nothing. They are just noise, probably left behind by a tool that did not trust generics. I will drop each cast and leave the calls as they are, without reworking the logic.

I still need to check that FACING is typed as a Direction property and that the state container's generics really resolve to BlockState. If they do not, dropping the casts will fail to compile instead of silently changing behaviour. Other files in the same cleanup probably need the same treatment. The main test is that the code compiles. Beyond that, a check that the default state's FACING is NORTH, that placement gives the opposite of the context direction, and that rotate/mirror map FACING as before would confirm nothing shifted.